When a download in the web view activity fails partway through, for example on a read timeout or a write error, the input stream and the file output stream are never closed. Both streams should be closed on every path, so that handles are not leaked and the partial file is not left open.

The download routine connects with a 30-second read timeout, opens the connection's InputStream and a FileOutputStream on path, and copies in 1024-byte chunks until read returns zero or less. It closes fos and then is only after the loop completes normally. If is.read or fos.write throws, or if opening the FileOutputStream fails after the input stream is already open, control jumps past both close calls. The exception is probably caught further down, since res stays false in that case, but the streams are left open.

I'll use try-with-resources declaring is and fos together. They then close in reverse order whether the loop ends normally or throws, and if fos fails to open, is still gets closed. A finally block with null checks would also work but is more verbose. The copy loop and the point where res is set to true stay the same. A test should force a read failure mid-transfer and check that both streams end up closed and that res remains false.